On startup, the welcome screen still points the SIP transport at the old homegate.example STUN, TURN and gateway servers. It also registers accounts as user@homegate.example. Cloud login has moved to the sip-gateway.example servers, so remote users must register against the new domain, or calls cannot be set up.

Right now WelcomeActivity calls SHDataTransporterNative.init. If that returns 0, it calls setServerAddress with hardcoded homegate.example STUN and TURN hosts on port 4478 and a SIP gateway on 51234. If that also returns 0, it sets the account: nulls when Globals.ISLANHOSTSTATE is set, otherwise Globals.USERNAME with "@homegate.example". The cause is simply stale hostnames. I'll keep the fix to the same literals, swapping homegate.example for sip-gateway.example in all four places and keeping the ports. Pulling them out into config could come later, but that widens the change. LAN mode keeps passing nulls, and a non-zero setServerAddress still skips setAccount.

For the test, AccountTest's welcome-flow case should assert that the shadowed native account ends up as "demo_user@sip-gateway.example". setUp needs to reset ISLANHOSTSTATE to false. Otherwise leftover static state from another test could push it down the null-account branch.